Watch groups fetched from the server come back with the first one always marked as the default. The server's group list does not say which group is the default, so this guess can be wrong. Groups from the server should carry no default flag of their own.

Right now getGroups builds a Company for each name in groupList, using the list index plus one as the id. The fifth constructor argument is `i == 0`, so the first group always becomes the default. The doc comment states the same assumption. The server response holds only names, so that flag is invented here and not reported by the server. I will pass false for that argument and drop the "first being the default" clause from the comment. I am not moving the choice of default into this mapping, because this function should only reflect what the server holds.

Some callers probably relied on the first group being the default. I still need to check where the default flag is read or set, and confirm that a default is chosen somewhere else, perhaps from a stored preference. An empty list should still map to an empty list. A test should check that every mapped Company has the default flag false, that ids still run from 1, and that isLoggedIn is passed through.